The theme colour constants (brandOrange, barelyOrange, lightGrey, greige and the rest) use lowerCamelCase. That clashes with Kotlin and Compose naming conventions for top-level constant values and gets flagged by lint. Rename them to PascalCase and update every place that uses them so the project still builds.

In this picker item class, the only use of the brand colour is the SpanStyle colour set inside buildAnnotatedString, which takes it from the theme import brandOrange. Once the theme package exposes the colour as BrandOrange, this file no longer compiles until both the import and that reference change. The same holds wherever the theme colours are used: the AM/PM picker item, PrimaryButtonState's default colour, EditMachineName, the rounded buttons, CategoryButton and the machine scaffold. I change only the names, not the colour values. A deprecated alias for the old names would keep stale call sites compiling and drag out the migration, so I'd rather not add one.

A comment in CategoryButton mentions greige by name, so it should follow the new spelling. Nothing about behaviour should change here: the orange span and the wrapping index stay exactly as they are. There is no logic to test, so a clean build with lint passing and the pickers looking the same is enough. I still need to check the remaining call sites across the project for leftover lowercase references.